The seek home fragment and other modules still call utility and refresh APIs by their old names: a cryptic `c()` to end pull-to-refresh, and `isFastDoubleClick` for tap debouncing. The code should use the current, readable names so it compiles and behaves the same everywhere.

Today `SeekFragment` ends the pull-to-refresh on `refreshCommunity` by calling `c()` once the banner data returns and the banner visibility is set. In `onClick` it drops rapid taps through `ClickUtils.isFastDoubleClick()`. The shared utilities now expose `isFastClick` as the debounce check, and the refresh layout has a readable `finishRefresh`. The old calls probably no longer line up with the library, or at least hide intent behind an unclear one-letter name. I'm switching both to the named methods.

Behaviour should not change. The refresh still ends inside the same callback. Fast taps are still ignored before the notice navigation runs. Other modules need the same rename: order details, dialogs, adapters that used `CheckDoubleClick`, and the video recorder. Their other utility renames, `copy`, `load`, `getInt` and `getCoinName`, also need a look. A test should check that a quick second tap is swallowed and that the refresh indicator stops after the response.